The unit search screen ("select unit") does not build. Its calls to the navigation-up icon, the unit search content and the search box use argument names and a positional argument that no longer match those composables' parameters. The screen should compile again and keep working as before: navigating up, filtering units as the user types, and selecting a unit.

The screen passes onSearchTextChange and onUnitClicked to UnitSearch. Inside UnitSearch, though, the callback is referred to as onSearchTextChanged, and the selection callback is probably declared as onUnitSelected. So named arguments from this call site point at parameters that do not exist. The same thing happens one level down: SearchBox is given onTextChanged, and the matching parameter is probably onTextChange. The leading search icon is a positional lambda placed after named arguments. Kotlin accepts that only when the argument sits in its own slot, which likely is not true here, so I will name it leadingIcon. NavUpIcon is called with a trailing lambda. Other screens are moving to an explicit onClick, so I will pass onClick by name for consistency, and so the call does not depend on the click handler being the last parameter.

This is only a renaming of arguments. The view model methods onSearchTextChanged and onUnitClicked stay as they are and are simply bound to the right parameters. The other arguments (the flows, the modifier chain, the title) stay the same. Sibling screens need the same kind of fixes. The first check is that the build compiles. Beyond that, a UI test should confirm that typing in the search box reaches onSearchTextChanged, tapping a unit reaches onUnitClicked, and the up icon navigates back.